The class that holds a single object per component is named ChipStateDelegate, yet all it does is hold a context: the Application for the singleton component, the DisplayDataHolder for a view model. The misleading name confuses readers. Rename it to reflect its purpose, and keep behavior unchanged.

The holder in the state package has one public final Object field named context and a constructor that stores it. Despite that, it is called ChipStateDelegate. Its users already treat it as a context holder: SingletonComponent's field is named contextHolder, SingletonProvider reads contextHolder.context, and its own doc comment says it holds the Application or the DisplayDataHolder. The name doesn't match the role, so I'm renaming the type to ContextHolder instead of only fixing the comments, which would leave the confusion in place.

Here, createChipStateDelegate becomes createContextHolder. It still builds a new holder per view model around the shared DisplayDataHolder from storageRepositoryProvider. The references that go with it also need updating: the imports, the SingletonComponent constructor, AppComponentSupplier, the BaseViewModel field (renamed to contextHolder), and each ViewModelProvider case that assigns it after construction. I still need to check for any remaining references, such as reflection or keep rules. Tests should confirm that each view model gets a distinct holder wrapping the same DisplayDataHolder.